The view-binding class for the review-success screen reaches into helpers under opaque names (`e.c.b`, `e.c.c_2`) instead of ButterKnife's own internal utilities. That makes the code hard to read and ties it to unclear packages. It should use ButterKnife's standard helpers, consistent with the other binding classes being updated alongside it.

Today `ReviewSuccessActivity_ViewBinding` looks up `rvReviewSuccess` with `c_2.d(...)` and the pay button with `c_2.c(...)`. It then attaches a listener built from an anonymous subclass of `b`, which overrides `doClick` to call `target.onPayClicked()`. The argument shapes match ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and `doClick` matches `DebouncingOnClickListener`. So I can swap in those names and keep the calls, the error-description strings and the `view7f0800ac` field used by unbind exactly as they are. Switching to a lambda or a plain `OnClickListener` would drop the debounce behaviour, so I keep the debouncing base class.

The same rename applies to the sibling bindings for SelectPayAccount, PayWaitReview, SelectSupportBank, SelectBank, FilterTransType, PayReviewFail and PayReviewResult. I still need to check that no remaining file imports `e.c.*`. A test should pin two things: a missing `rv_review_success` or `btn_start_pay` still fails with its field or method description, and clicking the pay button calls `onPayClicked`.